The background item view in the DIY picker calls image-loading options whose names are unclear, so it is hard to tell what they do or confirm they are right. The colour placeholder should appear both while a thumbnail loads and if it fails. The lock check on the same item should read more naturally.

Right now the Glide chain in BgViewHolder loads item.thumbUrl and then calls c0 and n with R.color.diy_item_res_place_holder before loading into ivContent. Those names say nothing, and whether they are the placeholder and error slots probably needs a check against the Glide version in use. The intent is clearly one colour for both the loading state and the failure state, so I use Glide's public placeholder and error methods with the same colour. That way nobody has to guess, and the two slots stay clearly distinct.

The lock visibility keeps the same three conditions ORed together: item is free, user is subscribed, or item is unlocked means GONE, otherwise VISIBLE. I only change how the free check is called, from isFree(item.lock) to item.lock.isFree(). That needs an extension on the lock type. I still have to check whether one exists, add it if not, and update any other callers of the old helper. A test should pin down that loading and failure both show the placeholder colour and that lock visibility follows the same truth table as before.